On the personalize screen, when a question page is shown again (for example after the activity is recreated), the answer the user just picked is replaced by the old answer stored in preferences. The page should keep the newer answer, so the user's latest choice is not silently lost.

When QuestionFragment builds its answer buttons, it only looks at the "MYDTM_PREFS" string set. It parses each entry, skips the ones it cannot parse, finds the one whose userPreferenceQuestion matches question.key, and calls selectAnswer with it. The view model already holds viewModel.answers, which outlives the view. But that map is never consulted when the page is drawn again, so the stored preference always wins over a fresher in-memory choice. The fix is to check viewModel.answers[question.key] first and select the matching button from answerButtons by id. The stored entry should be applied only when the key is absent from that map. I want to call select() on the button directly rather than go through selectAnswer again. Replaying selectAnswer would probably re-record the answer or toggle it off, and that needs a look.

I put the key-absent condition into the find predicate so the stored path is simply skipped. A test should save one answer, open personalize and confirm it is chosen. Then it should tap a different answer, recreate the activity and check that only the newer answer shows as chosen.